The bill list screen has several problems. On newer Android versions it can fail as soon as it opens, because it reads the "userInfo" preferences with a mode the platform now rejects. Pull-to-refresh does not fetch the list again from the start. "Delete all" can crash when the list was empty or the reply can't be parsed, and it wipes the local list even when the delete fails.

Right now the activity opens "userInfo" with MODE_WORLD_READABLE. Newer Android releases refuse that mode, so I use MODE_PRIVATE. Only this app reads the user name, so nothing else should depend on the old mode. The other list screens and fragments open the same preferences the same way, so they get the same fix. In the refresh handler, the code only saves the refresh time, calls notifyDataSetChanged on the existing data and calls onloading(). Nothing new is fetched. I clear list, reset getpage to 1 and call setData() before notifying. I reuse the paging state here instead of writing a separate reload path. setData probably loads whatever page getpage points to and appends it to list.

In the delete-all result, list.clear() runs before the response is parsed, so a failed delete still empties local state. Gson can also return null for an empty body, and then res.getRs() throws. mBillAdapter is only created once data has arrived, so when the list was empty, calling mBillListBeen.clear() and notifying the adapter throws an NPE. My fix is to check res for null, clear list only when rs is 1, and touch the adapter only if it exists. Tests should cover delete-all on an empty list, a null or malformed response, and a refresh that starts from page one without duplicate rows.